The first-launch flag kept by PrefManager is stored but never acted on. A fresh install opens straight into the notification list and never asks the user about ads, so someone who wants to give or refuse ad consent has to go looking for the screen. On the very first launch the main screen should open the ad consent screen once. Later launches should go straight to the list and keep whatever choice was made.

Today MainActivity finishes its setup by clearing NotificationsActivity.dataSetChanged and does nothing more. PrefManager.isFirstTimeLaunch is only exercised by a standalone test in OtherScreensTest. I'll hook it into MainActivity: if it is the first launch, flip the flag to false before calling startActivity for ChangeConsent_Activity. Clearing the flag before starting the activity means any later launch skips the prompt, even if the user backs out of the consent screen without choosing. That is the "once" behaviour wanted. I'm putting the check in the one-time setup path next to the dataSetChanged reset and not in onResume, so returning from the consent screen doesn't start it again.

Starting an activity on first launch affects existing tests. Every test that builds MainActivity on a fresh Robolectric application would see a stray started intent. So MainActivityTest.setUp clears the flag, and so does the settings test in OtherScreensTest. The old prefManagerRecordsTheFirstLaunch test moves into a MainActivityTest case. That case sets the flag, starts the main screen and expects ChangeConsent_Activity as the next started activity, then starts again and expects none. I also want to assert that the list really lays out its two rows, so the consent screen doesn't get in the way of the list. The MainScreenLauncher helper should print any started activity.